Fetching a patient's appointments reports success, but the appointment ids, doctor names, dates, times and fees never get stored, so callers have nothing to read. Searching patients by name also fails to fill in the patient user ids. Both should give usable results.

Right now get_all_appointments_of_patient_from_tpatientdoctortbl runs the network call and only handles the failure branch. On success it returns true, but glbObj.appointmentid_lst, doct_name_lst, appointdate_lst, appointtime_lst, consultationfees_lst and additionalfees_lst stay unset. Anything that picks an appointment, such as setting appointmentid_cur before update_consultation_and_additional_fees_details_for_doctor, has nothing to index. I'll add an else branch that fills each list from log.GetValuesFromTbl. The keys follow the tpatientdoctortbl.N_column form: 1_pdassignid, 4_doctorname, 5_appointdate, 6_appointtime, 7_consultationfees, 8_additionalfees. Then it sets check to true, the same way the other fetchers do.

search_patient_by_name reads "p.ptuid", which probably doesn't match how the result of that aliased query gets labelled. I'll switch it to "X^1_1". That's an unclear key form, so I should check it against what the query returns. A test should insert two appointments, then check that the dates and times come back in order. It should also check that an id from appointmentid_lst can drive the fee update.